Block update calls in the phantom block code pass bare integers like 3 and 2 as update flags, so readers have to memorize what each number means. Replace these magic numbers with the named flag constants so the intent of each update is readable and harder to get wrong.

In PhantomBlockEntity, the sync method calls method_8413 on the world with the same old and new state and the literal 3, which pushes the block entity data to clients without changing the block. The same pattern shows up in PhantomBlock: method_8652 with 3 when the block becomes MIMICKED, and with 2 when POWERED changes along the chain. The comments explain what the numbers mean, but the code itself does not. I want the calls to carry names instead.

class_2248 already defines named flag constants. field_31036 stands for 3 and field_31028 for 2, so swapping them in leaves behaviour exactly the same. PhantomBlock extends a block class, so it can probably refer to them unqualified. The block entity is not a block, so it needs an import of class_2248. I would rather reuse these constants than create my own, which could drift from the engine's values. The existing comments still apply and can stay. A test can stay behavioural: the mimicked render type still reaches clients, and powering a chain still does not set off a tick loop.